Tapping a gallery banner whose jump type is 2 opens the wrong destination. It goes to a generic page by id, but these plaza banners recommend circles. They should open the detail of the circle whose id is in jumpTo. Other banner types must behave as they do now.

Today `onImageClick` in `GalleryItemPresenter` branches on `banner.getJumpType()`. For type 2 it parses `jumpTo` with `Integer.valueOf` and passes it to `getRouter().openPage`. For every other type it calls `openWebUrl(jumpTo, title)`. The problem is the destination in the type-2 branch. The id in `jumpTo` is a circle id for the recommended-circle banners on the plaza, so opening it as a page id lands the user somewhere unrelated. The fix is to route that same parsed integer to `openCircleDetail` and to update the comment to say the value is a circle id.

I keep the parsing as it is. A non-numeric `jumpTo` still throws `NumberFormatException`, and I leave that behaviour alone here. The web-link branch stays the same. I still need to confirm that the router contract exposes `openCircleDetail(int)`. Sibling presenters are changing their router calls at the same time, so the router interface probably changes alongside this one. A test should check that a type-2 banner with a numeric `jumpTo` calls `openCircleDetail` with that id, and that other types still call `openWebUrl` with the jump link and title.